Sharing an image from the pager can go wrong when the gallery fails to store the image. That happens even when storage permission is granted, for example when storage is unavailable. The app should then send no share intent and carry on normally. It should not try to share with a broken or missing image reference. Sharing needs to degrade gracefully, because storage failures happen on real devices.

Today `getCurrentImageUri` checks `isStoragePermissionGranted()`. If that passes, it calls `MediaStore.Images.Media.insertImage` with the share bitmap and passes the returned path straight to `Uri.parse`. `insertImage` returns null when it can't write the image. The code never checks for that, so `Uri.parse(null)` runs and probably throws, taking the share action down with it. The method already returns null when permission is missing, and its doc comment says so. Returning null when storage fails as well reuses the contract the share path already handles. I'll guard the parse with a null check on `path`, leave `uri` null otherwise, and update the doc comment to name both cases. I'd rather do that than catch an exception around the parse, because the null return is the documented failure signal. How the share caller treats a null uri still needs a look. The existing test's expectations cover the granted path, where a share intent with the image stream is started.

For the test, I grant WRITE_EXTERNAL_STORAGE, open the pager, and register an output-stream supplier on the shadow content resolver. The supplier throws for the URI the first insert gets, which is id 1 under EXTERNAL_CONTENT_URI, so `insertImage` returns null. Then I click the share menu item, idle the main looper briefly, and assert that no activity was started.